When a new intent carrying the "setTabSelection" extra reaches a MainActivity that is already running, we need an automated check that the matching tab becomes selected. With value "3", the geek tab should be selected and the home tab not. Today nothing verifies this, so a regression in tab switching would go unnoticed.

The existing test class only covers app start and rendering a screenshot to a PNG. Nothing exercises how MainActivity handles a new intent once it is already up. That is the common case for navigation from notifications or other screens: the "setTabSelection" extra arrives through onNewIntent rather than at creation. The test should cover exactly that path. Launching a fresh activity with the extra would only check the startup branch, so I build MainActivity with Robolectric and run setup first, then deliver the extra through the controller's newIntent. Tab switching may be posted to the main looper, so I idle it before asserting.

The test needs to check two things. First, that tv_geek is selected for the value "3". Second, that tv_home is no longer selected, because home is probably the default and a stale selection would be a bug. That needs an assertFalse import and ActivityController next to the existing imports. Only this test file changes. If MainActivity does not handle the new intent this way yet, the test will expose it.